The photo paged-result mapping reads its paging info through the wrong fragment accessor on the photo connection's pageInfo, so the mapping probably fails to build or loses paging data. Photo results need correct hasNextPage, endCursor, hasPreviousPage and startCursor values so callers can page forwards and backwards. A missing pageInfo should still mean no further pages and null cursors.

Today the photo connection mapper fills all four paging fields from gQLPhotoConnection.pageInfo?.fragments?.pageInfo. For this connection, the fragments holder probably exposes the page-info fragment as gQLPageInfo, not pageInfo. That suggests the photo query spreads a fragment under a different name than the EvteRio query does, which still reads fragments.pageInfo. I will point the four reads at gQLPageInfo and keep the existing fallbacks, so a null pageInfo or fragment still gives false for both hasNextPage and hasPreviousPage and null for both cursors. Renaming the fragment in the query would also work, but that reaches outside this mapper and could affect other connections that share the name.

I also considered routing photos through toPageInfoPair, as toEvteRioPagedResult does. That helper yields only a hasNext flag and one cursor, while the photo result needs previous-page data and the start cursor as well, so I keep the direct field reads. In toEvteRioPagedResult I only drop a stray space inside the toPageInfoPair call, with no change in behaviour. A test should build a photo connection with pageInfo populated and check that all four fields map through. A second test should leave pageInfo null and check the false and null defaults.